When the create-room extension carries a room number, its XML puts the number after a self-closed element, as in <createRoom/>123. That text lies outside the element, so a receiver cannot read the room number. The number should sit inside the element, with proper XML escaping.

In toXML, when roomNum is empty, the builder half-opens the element and closes it as an empty element. That case is fine. When roomNum is non-empty it does the same and then appends the raw string afterwards, so the output is <createRoom/>123. The room number ends up as stray text outside the extension element, which any parser reading this extension will not attach to it. The number is also appended unescaped, so a value containing markup characters could break the stanza.

The fix is to close the opening tag with rightAngleBracket, write roomNum through escape, and finish with closeElement on the same element name. The empty case stays a self-closed element. The comment describing the output has to change to match. A test should check that "123" produces <createRoom>123</createRoom> and that a value containing & or < comes out escaped. Whoever parses this extension on the receiving side probably needs a look to confirm it reads the element text.